The camera preview view for the QR scanner uses an opaque size type, `a`, with unnamed fields `a` and `b`, so it is unclear which field is the width and which is the height. It also imports AppUtils from a helpers package. Make the preview and overlay sizing read clearly as width and height against the public Play Services Size type, and use the shared util AppUtils.

CameraSourcePreview reads cameraSource.previewSize in two places. In the first, while starting, it takes the min and max of the two dimensions so the overlay gets the smaller value as width in portrait and the larger in landscape. In the second, during layout, it uses the size as width and height when the size is non-null and otherwise falls back to the view's own width and height. Both read fields `a` and `b` of an unclear type `a`. CameraSource now declares previewSize as com.google.android.gms.common.images.Size and builds it from the Camera.Size width and height. This file therefore has to switch to that type and call getWidth() and getHeight(). Keeping the opaque type would no longer compile against the field.

The mapping matters. In the layout path, `a` is used as width and `b` as height, so I map them that way. The overlay path is order-independent because of min/max. The null check on size stays as it is. AppUtils moves to app.util, matching the barcode fragment. I should check that nothing else in the package still imports the helpers version. For testing, a 1280x720 preview should give 720x1280 to the overlay in portrait and 1280x720 in landscape. With no preview size yet, layout should fall back to the view dimensions.